The generated base class behind the conversation-list binding is called `HomeScrollListener`. That name suggests a scroll listener, not a data-binding base. The fragment's `binding` field carries that misleading type. The base should have a name that says it is the conversation-list binding, so the code reads correctly and is easier to maintain.

Today `ConversationsFragment` declares `public HomeScrollListener binding` and imports it from `app.binding2`. The concrete `FragmentConversationListBinding` extends that same `HomeScrollListener` class. So the name describes a scroll listener, but the type is really the abstract binding base for the conversation-list layout. Anyone reading the fragment would expect a listener there. I want to rename the type to `ConversationListBaseBinding`, keep it in `app.binding2`, and change both the fragment's field type and import to match.

I am not adding an alias or a wrapper. A clean rename keeps a single source of truth, and the binding's class hierarchy stays as it is. The generated subclass has to switch its `extends` clause. Any other file that imports or casts to `HomeScrollListener` probably needs the same update, and I still need to search for those. No runtime behaviour should change. The real check is that the project compiles and the fragment still inflates and assigns the binding correctly.